The remote activities are full of warnings that bury anything useful. Almost every dialog button and banner container lookup wraps `findViewById` in an explicit cast such as `(Button)` or `(LinearLayout)`. The hex IR code parser builds its token list as a raw `ArrayList` and then casts each token back to `String`, with an extra `(double)` cast on the frequency word. I want these activities to compile without the redundant-cast and raw-type warnings, so that real problems stand out. The remotes must send exactly the same IR codes, and the dialogs and banners must behave exactly as they do now.

In this activity, `parsePattern` splits the code string into a raw `ArrayList`. It drops the leading token and reads the frequency word by casting `tokens.remove(0)` to `String`, parsing it as hex, and casting the result to `double`. It drops two more tokens, then fills `timings` by casting each `tokens.get(index)` to `String`, parsing it as hex and multiplying by `cycleLength`. Because the list is raw, every element comes back as `Object`, so the `String` casts are needed only to make up for the missing type argument. The `(double)` cast does nothing that assigning an `int` to a `double` doesn't already do. In the `aa_options` and `test_drive` menu branches, each dialog button is fetched with `(Button) dialog.findViewById(...)` or `(Button) dialog2.findViewById(...)`.

The cause is the same everywhere. `findViewById` is generic on the API level this project probably compiles against, so the target type is inferred from the variable and the explicit cast is redundant. The raw `ArrayList` is what creates the need for the `String` casts in the first place. So I type the list with the diamond operator, which lets `remove` and `get` return `String` directly. Then I drop the casts on `findViewById`. An alternative would be to silence the warnings with suppressions. That would keep the raw type, which is the real untidiness in the parser, so I'm fixing the types instead.

Behaviour has to stay the same. With the generic `findViewById`, the compiler still inserts a checkcast at the assignment. If a layout id ever resolves to a view of the wrong type, it still throws a `ClassCastException` at that line, just as the explicit cast does now. The comments beside the banner containers in two of the sibling activities describe exactly this failure, and they stay accurate. A missing id still yields null and fails on `setOnClickListener`, as before. In the parser, `Integer.parseInt` still returns an `int`, and widening it to `double` gives the same `frequencyCode`. The timing arithmetic is untouched.

The same cleanup applies to the sibling remote activities. Their dialog buttons and `banner_container` / `banner_container_stbfour` lookups carry the same casts. Other activities probably do too and still need a look, so the warning set drops uniformly rather than in one file. I'm not renaming the unclear names such as the `g.a.a.a_2.a(...)` lookups or the lowercase class names, and I'm leaving the unreadable strings alone.

A test should pin down `parsePattern`. Given a code whose frequency word is 0x006D, the frequency should come out as it does today, per the worked example of 109 times 0.241246. A timing token of 0x0022 should give 34 cycles times the cycle length, which the comment puts at 884 µs for a 26 µs cycle. The token count after dropping the four header words should also match the `timings` length. For the UI, a smoke check that each dialog opens and its buttons respond is enough. The inferred types are checked at run time.